The observer that waits for the first finished detail result is still typed against the old resource wrapper. The detail statistics source is moving to the newer wrapper used by the other observers. It must accept that type so it compiles and keeps handing finished details to the view model.

DetailDataObserver implements Observer over Resource<BaseStatisticsDataParams>. Its onChanged returns early on loading updates, so it stays attached to its LiveData until a finished result arrives, which then goes to IndividualDetailViewModel's details data. The other observers across the app are being retyped the same way, including ClassTaskResultObserver, CourseDetailObserver, ClazzObserver and FolderListObserver. The LiveData this one is attached to probably emits the new wrapper too, so the old signature would no longer match. I could loosen the type to a raw or wildcard Observer, but that would throw away the typed access to the result's data. Changing both the implements clause and the onChanged parameter to Resource2 keeps the existing logic exactly as it is.

The base.arch.Resource import may need to be swapped or dropped. I still need to check where Resource2 lives and whether it offers the same isLoading and data accessors. A test should confirm two things: a loading emission leaves the observer attached and the details untouched, and a finished emission delivers its data to the view model.